The brand picker tests repeat the same three steps wherever a test picks a brand: find the brand list, find the row holding the name, and click that row. The copies make the tests noisier and easy to let drift apart. I want one shared way to pick a brand by name in the picker, with the tests themselves behaving exactly as they do now.

In BrandCategoryTest, pickedBrandReturnsToTheShopGoodsFilter and the test that picks "晨光" each open the picker with pickFrom and then repeat the same steps. They take the ListView from brands(picker), find the row with names(picker).indexOf, and call performItemClick on list.getChildAt(row) with that row as both position and id. The only difference between the copies is the brand string. I'll move those steps into a static helper, choose(picker, brand), next to the existing helpers, and have both tests call it. The sibling tests are getting the same cleanup with a shared openSlot helper for opening a slot's detail, so this keeps the suites consistent.

The body stays exactly as it is. If the name is missing, indexOf still gives -1 and getChildAt(-1) still gives null, so a misspelled brand behaves no differently than before. Rows are still found by child index, which probably assumes every brand fits on screen. The behaviour stays the same throughout: the picker finishing, the filter text after returnTo, and the pre-selection when the picker opens again. So the existing assertions are enough, and passing them unchanged is what this refactor has to show.